The RAID report drops its entire list as soon as a single row has a system capacity that is not a number, such as a null value, "Not Available", or a very short string. One bad row should not hide every other array. That row's systemCapacity should read 0, and every other row should be reported normally with its parsed value.

Today `getDoubleValue` cuts the last two characters off the capacity string, trims the rest and parses it as a Double. If the string is shorter than two characters, `substring` throws. If what remains is not numeric, the parse throws. The caller also runs `raidRow.get("SYSTEM_CAPACITY").toString()`, so a null column throws before parsing starts. Per the existing doc comment, any of these throws makes `getRaidReports` return no raidList, so one malformed row wipes out the whole report.

I'm putting the fallback inside `getDoubleValue`. It wraps the substring-and-parse in a try and returns 0 on any RuntimeException, which covers the index, number-format and null-pointer cases together. A failure then affects only its own row. The alternative is a try in the row loop that skips the row, but that would hide arrays that are otherwise valid. At the call site I'm replacing `.toString()` with a `(String)` cast, so a null reaches `getDoubleValue` and becomes 0 there. This assumes the SYSTEM_CAPACITY column comes back as a String; I still need to check its real type. I'm updating the doc comment to describe the new behaviour. The other capacities are direct Double casts and I'm not changing them. Tests should cover: "12.5 XX" gives 12.5; null, "Not Available", and a one-character string each give 0; and a report with one bad row still lists every row.